MsgAdapter registers its two item layouts and binds its data-binding variable using bare integers: 2131492924 and 2131493024 for the layouts, and 42 for the variable. These numbers break silently whenever resources or binding variables are regenerated. The adapter should refer to its layouts and binding variable symbolically, so it keeps working across builds.

The constructor calls addItemType with the numbers 2131492924 and 2131493024 for item types 0 and 1. bindItem calls setVariable(42, conversationItem). These values only hold for one particular generated R and BR. Any change to the layouts or to the binding variables can make them point at the wrong thing without a compile error. I'll use R.layout.chat_item and R.layout.msg_frag from com.teltevex.weiapplication.R, and BR.item from unnamed.BR, so the compiler tracks them. I should confirm that chat_item and msg_frag really are the layouts those IDs resolve to now. I should also confirm that the layout variable is named item. The msg_frag name for a list row is odd and worth a second look.

The notification activities need the same cleanup. They also pass raw layout IDs to DataBindingUtil.setContentView, and the generic return type lets me drop their casts. A test should inflate both item types and check that the ConversationItem gets bound.